The CarShareApi method names no longer match the endpoints they call. The unlocked-vehicle activity calls `getReservationStatus` when it means to lock and immobilize the car, and `getReceipts` when it means to unlock and start the trip. Readers cannot tell what these door and trip actions do. Each call should read as the action it performs.

In UnlockAndDriveVehicleUnlockedActivity, the reservation branch passes resId to carShareApi.getReservationStatus and expects an UnlockAndLockDoorsReservationRS back. In the implementation, that method enqueues retrofitApi.lockDoorsAndImmobilizeVehicle. The non-Bluetooth path calls getReceipts, and its success log already says "unlockDoorsMobilizeVehicleAndStartTrip Success". The names are shuffled across the whole API: cancelTrip fetches reservation messages, getCarDetails deletes a reservation, and so on. The fix is to rename the interface and implementation methods after their endpoints, lockDoorsAndImmobilizeVehicle and unlockDoorsAndStartTrip here, rather than add comments or wrapper methods around the wrong names.

Every caller has to switch with the renames. TelematicsManagerImpl and CellularEndTripChecksLoadingScreenActivity use the unlock and end-trip names, and other callers probably need a look too. Signatures and callback types stay the same, so behaviour should not change. One thing still needs care: the lock call uses `?.` on the Retrofit Call, so a null Call means the callback never fires. A test should check that each renamed method hits the same Retrofit endpoint as before.